The listening stories game uses a control panel layout that it shares with the read the story game. In that layout the sound (hint) icon and the meaning help icon are hidden, so the listening game's players never see these working controls. They should appear in the listening game. The meaning icon should appear only when games help is enabled.

In ListeningStoriesGameView, the setup fetches getSoundButton() and binds it to onHintClicked. It also fetches getMeaningHelpImage() and, when isGamesHelpEnabled() is true, binds it to onMeaningHelpClicked. It never touches visibility, so it keeps whatever the shared control_panel sets. That panel now hides both icons because read the story cannot use them. The other games sharing layouts get the same treatment: ToneGameView and MultiOptionGameDictionaryAppView each make their sound button visible where they bind it.

I keep the hidden default in the layout rather than hiding the icons in read the story, so a screen only shows an icon it has wired. I set the hint button to VISIBLE right where it is bound. The meaning icon becomes visible only inside the isGamesHelpEnabled() branch, so with help off it stays hidden. A test should open the listening game and check that the hint button is visible. It should also check that the meaning icon's visibility follows the help setting, and that in read the story both icons stay hidden.